When a keyword has no matching DBpedia entity, such as "Calderon" which is read only as a plain string, generating the result page and looking up related resources currently fail instead of producing output. The page should still render with the keyword highlighted and simply omit the "Enities:" line, and related-resource lookup should still work.

In generateHTML I currently call dbPediaList.get(0) unconditionally to build the "Enities:" link. The loop for "Did you mean" suggestions is already guarded by size() > 1. So an empty list throws at the first get. The same assumption sits further down, where dbPediaString is taken from dbPediaList.get(0) before the lexicon query is built. Any keyword with no DBpedia match breaks both paths. I'll guard the entity line with an isEmpty check, so the page starts straight with the highlighted text. For dbPediaString I'll fall back to null rather than returning early, because the related lookup should still run for a plain keyword. I still need to check how the query code that follows treats a null dbPediaString.

Tests should pin down three things. First, doYourMagic("Calderon") has no "Enities:" text. Second, the body begins directly with the article text, and "Calderon" is highlighted exactly once. Third, findRelated("Mexico") called with an empty list still returns two related pairs.